Several board and dialog classes pick a random atlas region index and store it in a variable called `x` (or `x1`). That name reads like a screen coordinate and sits right beside real position math. The variables should be renamed to say what they hold, so readers don't confuse them with layout values.

In AwardsBoard, a random number from 1 to 4 is stored in `x` and used to pick an "answerbox" region from whichever atlas the current screen exposes. GameDialog does the same thing, right next to `setPosition` calls that work with real x/y coordinates. QuizBoard uses `x` for a "questionbox" index and `x1` for an "answerbox" index. Nothing is broken, but the names imply horizontal coordinates, and in GameDialog that is actively misleading.

I'll rename the variable to `boxIndex` wherever it selects a box region. In QuizBoard the answer-box variable becomes `answerBoxIndex` so it stays distinct from the question-box one in the same method. Another option is to pull the random pick into a shared helper, but the ranges differ: QuizBoard's question box depends on `qRegionCount`. A plain rename keeps this change behaviour-neutral. The ranges, the atlas lookups and the casting branches all stay exactly as they are. The change is local, so a compile and a quick look at each board appearing should be enough.